The pencil device-card code builds its icon result and its "unknown pencil generation" failure from project-local helper types: a name/device pair class and a custom unknown-type exception. These duplicate types the Kotlin standard library already provides, and the neighbouring holder, dialog listener and detail-source classes are moving to the standard library types as well. Pencil card creation should produce a standard pair and fail with the standard Kotlin exception for an unmatched branch. That way callers and Kotlin code see the types they expect, and the duplicate helpers can eventually go. Card behaviour must stay the same.

Today createPencilDeviceInfo starts with a null NameDevicePair and looks up the pencil's project name from its MAC address. It switches on that name through hashCode checks followed by equals. Ivy, GreenLand and IceLand each get a pair made of a drawable id and a card file name string. Separately, it asks PencilUtils.getPencilTypeByDeviceName for a generation and maps first generation, second generation and second-generation lite to their own drawable and file name. Any other generation throws UnknownTypeException. Nothing in the method catches it, so it goes up through createDeviceInfo and on to addDevice2. The pair is then used as the drawable id plus the file name the icon is saved under.

The problem is that NameDevicePair and UnknownTypeException come from the project's common package, and they only stand in for things the Kotlin runtime already has. The surrounding code is being brought onto the standard types: MyDevicesHolder's lazy field becomes kotlin.Lazy, and ActionClickListener takes a Function0. Keeping local look-alikes here means two parallel vocabularies. Kotlin callers that expect a kotlin.Pair, or that catch NoWhenBranchMatchedException, would not match these local types.

So I switch the local variable and every construction site to kotlin.Pair, keeping the same two arguments in the same order: the boxed drawable id first, the file name second. The default branch of the generation switch throws NoWhenBranchMatchedException instead. I prefer this to adapting the common types, for example by making NameDevicePair extend Pair. Adapting would keep the duplicate alive and still leave callers unsure which type they hold. The standard exception also says exactly what happened: a closed set of cases fell through.

The Javadoc on createDeviceInfo names the exception that can escape, so it has to change in the same step, or it will document a type that is never thrown. The code after the switch that pulls the drawable id and file name out of the pair needs a look. If it relies on NameDevicePair accessors, those reads have to move to Pair's first and second. The pair is used raw, so those reads probably involve casts that must still hold: Integer first, String second. I also need to search the project for catch blocks or instanceof checks on UnknownTypeException, especially around createDeviceInfo and addDevice2. Any such handler would otherwise stop matching and let the new exception through. Only after that search shows no remaining users can the common types be deleted.

Edge cases stay as they are. The project-name switch still falls through quietly for names it does not know, leaving the pair null. The generation switch runs on an enum, so a null PencilType would still throw a NullPointerException before any case is reached. The comment about the generation lookup taking the address rather than the display name is unrelated to this type change, and I leave that call as it is here.

Tests should pin down a few things. For each of Ivy, GreenLand and IceLand, and for each of the three known generations, the resulting card should carry the expected drawable id and file name string. An unrecognised generation should make createPencilDeviceInfo, and through it createDeviceInfo, throw NoWhenBranchMatchedException rather than any other type. A build check that nothing still imports common.NameDevicePair or common.UnknownTypeException would confirm the migration is complete.